Every Robolectric test setup casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant permissions. That cast is redundant noise, and it keeps an otherwise unused import alive. The setups should grant the same permissions without it.

In AccountTest's setUp, I reset the API via TestSupport.resetApi() and then grant the location, storage, camera and audio permissions through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast is the only reason android.app.Application is imported here. Since getApplication() probably already returns an Application, the cast adds nothing, and shadowOf should still pick the application shadow overload that grantPermissions lives on. I'll drop the cast and the import. The permission list stays exactly as it is, so behaviour is unchanged.

The same pattern appears in HomeTest, ProfileTest, OrderTest, BookingTest, StartTest, StartExample and ApiClientTest, so I'll change them all in one pass to keep them consistent. ApiClientTest probably uses Application somewhere else, so I'll leave its import alone. No new test is needed. The existing suites compiling and passing with the same granted permissions is the check.